The DIY tutorial details screen has no test for sharing. Tapping share should open the system chooser with a plain-text message. That message should contain the tutorial's link and id, and it should carry a subject. When the link shortener can't be reached, the long link with its campaign should still be shared rather than nothing. This needs a test so the behaviour doesn't quietly regress.

The existing test opens the details activity for a tutorial id and waits with StandIn.waitUntil until the title text shows. It then checks the ViewPager page count and the rendered text. Nothing covers the share menu item, R.id.menu_main_share. Sharing probably tries to shorten the link first, which is a network call that cannot work under Robolectric. So this path is exactly where a broken fallback would go unnoticed. I'll add a test that opens tutorial 4002 and waits for "Oil a wooden cutting board" so the menu is ready. It then clicks the item through shadowOf(activity).clickMenuItem.

Shortening is probably asynchronous, so I can't read the started activity right away. I'll wait until peekNextStartedActivity is non-null, then take it with getNextStartedActivity. The test should check that the action is ACTION_CHOOSER and pull out the wrapped EXTRA_INTENT. On that intent it should check the type is text/plain, EXTRA_TEXT contains "4002", and EXTRA_SUBJECT is not null. I'm deliberately not asserting the exact URL or campaign parameters, because those are probably built elsewhere and would make the test brittle. This needs imports for Intent, assertTrue and Shadows.shadowOf. No production code should need to change.